Several query screens use local variable names copied from other screens. The text-conversion handler calls its result `weather`, and the phone and IP screens use `ip` and `courseTypes`. Readers are misled about what each object holds. Each result should get a consistent, accurate name, with behaviour left unchanged.

In the text-conversion screen's handler, case 1 casts `msg.obj` to `SelectTextBean` and stores it in a variable named `weather`. It then checks `getStatus()==0`. On success it puts `getResult().getRcontent()` into `tvAfterText`; on any other status it toasts `getMsg()+""`. The logic is fine, but the name is a leftover from a different screen and tells the reader nothing. The phone and IP screens have the same problem. Their handlers use `ip`, and in the phone and IP screens' `doInBackground` the result goes into a null-initialised `courseTypes` declared outside the try block.

I'm renaming each of these to `bean`, and in `doInBackground` I'm declaring it inside the try where it is assigned. That is cleaner than picking a screen-specific name per file. The pattern is the same across activities, so one name keeps them uniform. This is a rename only. The status check, the null-to-"null" toast and the view updates must stay exactly as they are, and other activities probably carry the same leftovers and need a look. There is no behaviour to test beyond confirming the code still compiles and the screens show the same results as before.